The sync edit flow has a save path for when the user decides to keep the proposed reverse tasks. That call is hard to read: it sets a flag named `remainOnScreen`, which sounds like a navigation option rather than "the user accepted the reverse tasks". The save helper is also called statically with the screen passed in. The intent should be clear at the call site. Behaviour should not change.

Right now `saveReverseTaskWithFlag` calls the shared `saveTask` with the screen as an ordinary argument. It passes `pendingReverseTaskState`, `reverseTasksState` and `pending` under matching parameter names, and sets `remainOnScreen = true`. The comment only says this overrides the default. It never says what the flag means in this flow: the user chose to keep the reverse tasks. The other caller, in `saveSyncTask`, makes the same static `SyncEditScreen.saveTask(syncState, screen, ...)` call with positional arguments.

I'll make `saveTask` callable on the screen itself. I'll rename its parameters to `pendingReverseTask`, `reverseTasks` and `task`, and give the flag a name about confirming reverse tasks. A flag rename alone would still leave the odd static-call-with-screen pattern at both call sites, so I'll change both. `saveSyncTask` calls positionally and relies on the flag's default, so the parameter order after the receiver has to stay in step with it. `saveSyncTask` also becomes `internal`. A test should pin down that the confirming path still saves without re-prompting, and that the default path still raises the pending reverse-task prompt.